The fish bowl grid crashes or misbehaves when the number of fish is not a multiple of three. It reports 7 cells for both 4 and 5 fish, so rows do not fill out evenly. The padding cells past the last fish then try to fetch fish that do not exist. The grid should pad only to complete its last row of three, and show those spare cells as blank.

Today `getCount` adds 3 when `items.size() % 3` is 1 and 2 when it is 2. There is also a `case 3` branch that can never run, because a remainder modulo 3 is never 3. So 4 items report 7 and 5 items report 7, which is not a whole number of rows of three. Worse, `getItem` calls `items.get(position)` for every position. Any padding position at or past `items.size()` therefore goes out of range as soon as `getView` asks for it. I want the count rounded up to the next multiple of three: a remainder of 1 gets 2 extra cells, a remainder of 2 gets 1, and 0 gets none, so an empty list stays at 0. The comment's worked example should also say 6, not 7.

Rather than adding fake fish to the list, I keep the data honest. `getItem` returns null past the end, and `getView` sets that cell's view `INVISIBLE` so it still holds its place in the row. The catch is view recycling. A convertView hidden once may come back for a real fish. I need to check that the later branches set visibility back to `VISIBLE`, and not only in the dragged-item case. The drag and reorder methods from `DragGridBaseAdapter` probably also need a look, so that dropping onto a padding cell cannot index past the list. Tests should pin the count for sizes 0 through 6, confirm that `getItem` returns null for padding positions, and confirm that a recycled padding view shows again when reused for a real item.